Several names around categories and billing say the opposite of what they hold, which makes the purchase flow easy to misread. A category's key cost is called a "base count" and its index "extra slots". The purchase lists are labelled acknowledged and consumed the wrong way round. The adapter's addAll actually replaces its content. I want names that match their meaning, with no change in behaviour.

Today redeemWall takes `keyCategory.baseCount` keys from the coin store, but that field is really the number of keys a category costs. The fragment uses the same field for its dialog wording and for the key count label. The other constructor argument, `extraSlots`, is just the category's index, running 0 to 7 in the test. In the purchase handler, products listed in `ProductCatalog.consumables` go into a list named `acknowledged`, which is passed to `consumeAll`. Everything else, including unlock_all, goes into `consumed` and then to `acknowledgeNonCatalog`. The logic is right and only the labels are swapped, so I rename rather than restructure. The lists become `consumables` and `nonConsumables`, and the method becomes `acknowledgeNonConsumables`, to match the comment that explains the split.

On Category, I rename `baseCount` to `numKeys` and `extraSlots` to `position`, along with their getters and constructor parameters. That means every caller has to change too, including LiveWallPagerFragment and StartTest, and probably whatever builds categories from the catalogue. I rename CategoryAdapter's `addAll` to `setCategories` and drop the "despite the name" caveat, then update its callers. Nothing should behave differently. StartTest should still pin the key costs of 2 and 1 and the positions 0..7 through the new accessors.